When a user saves a theme, the selected theme's timed effects are not passed on to the editor. The editor then opens the clip with its old visual and speed effects. After saving, the editor should show exactly the theme's effects. If the theme has none, the editor should clear them.

PrireNixManager already exposes the editor's effect providers and theme cache. Nothing on it accepts the theme's timed effects once the save path has written the session. That path is the last branch of PrireNixSuspendLambda, and it has nowhere to put them, so the editor state keeps whatever visual and speed effects it had. I'm adding a small inner EffectsController, exposed as effectsController. Its submit method forwards a List<TimelineEffect> straight to editorState.setEffects.

I'm using an inner class, not a bare method on the manager, so the save branch gets one narrow handle instead of the whole editorState. An empty list has to go through too, because it means "clear the effects", and submit must not skip it. I still need to check that setEffects replaces both visual and speed effects rather than merging them.

The save lambda needs a call to submit, made after the session is written. A test should check two things: that submitting a list replaces the editor's effects, and that submitting an empty list leaves none.